When the alarm screen opens for a study program, it should end on its own: the sound and any vibration should stop and the screen should close. This needs to work the same for the start and end alarms, and tests should be able to prove it.

Today, when the time label is set from formatDuration(data.timer), ShowAlarmActivity posts an inline lambda to a main-looper Handler that calls animateOut() after 800 ms. Because the lambda is anonymous and captures the activity, the delayed step cannot be named or reused, and it is hard to reason about in tests. The test needs the screen to end up finishing with mediaPlayer nulled, the player in its END state and the vibrator cancelled. I want that delayed step to be a named runnable, ShowAlarmRunnable, in the alarm package, built with the activity and a step argument of 0. I am choosing this over keeping the lambda because the alarm package already holds the player listener classes, and this keeps the close sequence in one place.

ShowAlarmRunnable still needs its body, and the meaning of the 0 argument has to be settled there. I also need to check that it stays harmless if the activity has already finished. The test should start each case from a fresh Db and media info. It should check that the end alarm vibrates when the switch is on, plays alarm_no_study, and finishes within the wait loop. It should also check that a study start plays alarm_study.